When saving the regatta fails, the editor opens a modal "Save failed" error dialog on top of logging the problem. We want a failed save only logged, with no dialog, so saving behaves the same whatever the caller. The editor's doc comments should also be shortened.

Right now `RegattaEditor`'s save path calls `getDocument().save()`. On an `IOException` it logs "Couldn't save the regatta" with the exception, then calls `MessageDialog.openError` on `getSite().getShell()` with the title "Save failed" and `e.getMessage()`. The logging is enough for what we want. The dialog is probably unwelcome where no one is there to dismiss it, such as a save during exit. It also makes this abstract base class depend on `org.eclipse.jface.dialogs` only for this one call. So I drop the dialog and its import and keep the `logger.error` call as it is. I'm not adding a status-line message or any other UI feedback, because the goal is a base editor with no UI side effects on failure.

A few things still need a look. One is whether the editor stays dirty after a failed save; the command stack decides that, not this catch block. Another is whether any subclass or caller counted on the user being told. I also shorten the class and `refresh` doc comments to single-line Javadoc, matching the other editors. A test should force `save()` to throw `IOException` and check two things: the error is logged, and no shell or dialog is opened.